The position-pinning step in SuitRenderOnEntityTickUpdateProcedure wraps its teleport logic in an extra block that only exists to alias the entity under a local name. This makes a short procedure harder to read. The step should read plainly, with the same behaviour for ordinary entities and for server players.

Each tick, after zeroing the velocity, the procedure opens an anonymous block and binds `_ent` to `entity`. It then calls `m_6021_(x, y - 0.016, z)`. If `_ent` is a `ServerPlayer`, it also passes the same coordinates and the current `m_146908_()` and `m_146909_()` angles through `f_8906_.m_9774_`, so the server and the client agree on the position. The alias and the block do nothing. `entity` is already a plain local, and nothing reassigns it.

I will drop the block and the alias and use `entity` directly, keeping the `instanceof ServerPlayer _serverPlayer` pattern and the comment. Evaluation order and arguments stay identical, including the 0.016 offset and the angle source. A check should confirm two things: a non-player entity still ends each tick at y minus 0.016 with zero velocity, and a server player also gets the matching connection update with unchanged yaw and pitch.